The helper class that binding code, logging, URL building and error messages call for string concatenation has a misleading name that suggests a switch-based predicate. It should be renamed to describe what callers actually use it for, so readers understand call sites such as sort-title counters.

In this landscape sort binding, the sort title counter is built in two steps. First, SwitchPredicate2.appendInt combines "(" with the size of SusSettingLandscapeStore.settingsOnAppList. Then MultiFunctionDelegate.concat appends "/40)". The name SwitchPredicate2 says nothing about concatenation. The class does implement Predicate, Function and a permissions Validator, and caseId drives test(). But the callers here and elsewhere use it for string-building helpers: appendInt, concatStrings, prefixed, appendAndBuild and appendAndLog. I'm renaming the class to StringConcatOutlines, constructor included, because that describes how most call sites use it. Splitting the interfaces into a separate class would be the larger refactor, and I'm not taking it on here.

The rename is purely mechanical. The title string stays as "(" + size + "/40)", with identical arguments in the same order. Every import and reference has to move together: the portrait and OnApp bindings, ViewTranslator, GLViewThreadImpl, the repository, CoreUtils and the messaging service, plus any remaining users, which still need a search. A binding test should confirm the title text stays the same.